The HtmlPage class keeps the page's address in a field called `title`. Its own doc comment says it holds the URL and the base for relative links, not a title. Anyone reading `page.title.equals(url)` in the browser's history lookup, or a test checking `title.startsWith("gmm://...")`, is misled. The class also carries two public static fields, `status` and `defaultWidth`, described as never-set debug switches. They are dead weight. The field should be named for what it holds, and the unused statics should be dropped, with no change in behaviour.

Today HtmlPage stores the constructor's `url` argument in a public final String `title`. `resolveUrl` uses that value as the base for every relative href. It checks whether the href already carries a scheme, then handles protocol-relative `//`, root-relative `/`, fragment or query-only `#`/`?`, and plain relative paths by cutting at the last slash before any query. Nothing there treats the value as a title. The name is just wrong, and it invites someone to put a real document title there later, which would break link resolution quietly. The statics `status` and `defaultWidth` are documented as never set.

I'm renaming the field to `url` instead of adding a separate `url` field next to `title`. Keeping both would leave the misleading name in place. There is no real title being stored anyway, so keeping `title` for display makes no sense. The field stays public final, so every reader outside the class has to be updated. WebBrowser's history search compares `page.url.equals(url)`. The SearchJobsTest assertion moves to `shown.url`. FormInput copies `HtmlPage.status` into a local in `paintSelection` and never uses it, so that line goes before I delete the static. I still need to grep for any other references to `defaultWidth`, `status` and `.title` on HtmlPage before removing them. While in FormInput I'll also tidy its misleading names: `browser` becomes `page`, the text-box frame painter becomes `paintTextBoxFrame` with a `focused` flag, the key-event parameter becomes `event`, and I'll drop a redundant `(Navigator)` cast.

Behaviour must not change. The existing test already checks that a place page's address starts with "gmm://places/place/". Renaming it to use `url` is enough to pin the field's contents. A null url still makes `resolveUrl` return the href unchanged.